In the VIP center screen, a button whose touch gets cancelled stays dimmed at half opacity. This happens when the finger slides off or a parent view takes over the gesture. The button should return to full opacity whenever the touch ends, including on cancel, so it does not look stuck or disabled.

The onTouch listener in VipCenterActivity sets the view's alpha to 1F only when the action is ACTION_UP. Every other action, including ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, sets it to 0.5F. A gesture that ends with ACTION_CANCEL never reaches ACTION_UP, so the button keeps its dimmed alpha until the next touch. That can happen when a scrolling parent intercepts the touch, for example. ACTION_CANCEL is a normal way for a touch sequence to end, so it should restore alpha the same way ACTION_UP does.

The smallest fix is to widen the condition so ACTION_CANCEL also sets alpha to 1F. I'll update the comment to match. I'm keeping the getAction() comparison as it is rather than switching to getActionMasked(), because the listener doesn't deal with pointer indices here. The listener still returns false, so the click keeps firing, and the TargetApi annotation stays because setAlpha needs API 11. A test should check that alpha is 0.5 after ACTION_DOWN and back to 1.0 after both ACTION_UP and ACTION_CANCEL.